The session list's last-message preview picks its text by comparing message template ids against bare numbers: 3, 11, 12, 13 and 14. Nothing near those numbers says what kind of message each one is. A reader has to dig through the IM SDK to learn that they are image variants. If the SDK ever renumbers its templates, the preview would quietly show the wrong label. I want these checks to use the SDK's own named template ids, with no change to what the preview shows for any message today.

In `SessionViewHolder`, the preview text depends on the last message's template id, and it checks that id against integer literals. In one place a local `templateId` is compared with 3, which gives the plain image string. The same `templateId` compared with 12 or 14 gives the "active image" string, and anything else clears the text. Further down, `modelBean.getLastMsg().getMsgTemplateId()` is tested against 12 or 14 for the active image label, and against 11 or 13, where the preview shows `messageCenterMsgItemBase.getContent()`. The nearby comment already explains that 12 and 14 share a label, but the literals give no meaning on their own. They also tie this view to the SDK's numbering without any compile-time link to it.

`IMSDKConfig` in the IM SDK already defines named template ids for these image types, so I will import it and use those. I considered private constants in the holder, but that would copy the SDK's values and could drift from them. I need to check in `IMSDKConfig` that `MESSAGE_TEMPLATE_ID_IMAGE` is 3 and that `MESSAGE_TEMPLATE_ID_IMAGE_INTERACTIVE`, `MESSAGE_TEMPLATE_ID_IMAGE_BIG`, `MESSAGE_TEMPLATE_ID_IMAGE_CONTENT` and `MESSAGE_TEMPLATE_ID_IMAGE_SAMLL` map to 12, 14, 11 and 13 in that pairing. If any value is different, this stops being a pure rename. The spelling of `MESSAGE_TEMPLATE_ID_IMAGE_SAMLL` is odd, but it is the SDK's name, so I will use it as it is.

The branch structure and the strings stay the same. When there is no last message, `templateId` stays 0 and still falls through to the empty text, as the comment says. The `getLastMsg() != null` guards stay in place. The existing comment about templates 12 and 14 still reads correctly next to the named constants. I do not expect other files to need changes, though other places that compare against these raw numbers probably deserve the same treatment later.

A test should feed the holder last messages with template ids 3, 11, 12, 13 and 14, plus a missing last message. It should check that the preview matches the current output: the image string for 3, the active image string for 12 and 14, the item content for 11 and 13, and empty text when there is no message.